In LogUtil's info logging, the local variables have misleading names: the info.log file is held in a variable called `error`, and its output stream is called `operate`. A reader could wrongly think this path writes an error log. The names should describe what each variable holds, and behaviour should stay exactly the same.

Right now the method builds a path by appending ".timer/" to the external storage path. It creates a File for info.log in that directory and creates the parent directory if it is missing. It then opens a FileOutputStream in append mode and writes a timestamped line. The file variable is named `error` even though this is the info log, and the stream is named `operate`, which says nothing about what it is. I am renaming them to `logFile` and `outputStream`. This is a pure rename, so the path, the append flag, the message format and the catch-and-print handling all stay as they are.

I am deliberately not switching to try-with-resources. That would fix the stream being left open when write throws, which the comment above the stream already notes. But it changes behaviour, and I want this change kept to names only. The same kind of cleanup goes into StartSocketBeen, where a variable called `stop` really holds the sendByLength and receiveByLength objects. No test should notice a difference: appending to info.log should produce the same output as before.